The animation listener inside PulseAnimator names the Animator parameter of its four callbacks "p1". The name tells a reader nothing. Give these parameters a descriptive name so the listener reads clearly and matches the naming cleanup going on across the codebase, with no change in behaviour.

The inner listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator called p1, and none of them reads it. Start sets animating to true. End clears it and calls the stored callback, which always receives null. Cancel only clears the flag without calling the callback, and repeat is empty. Because p1 is never referenced, I only need to rename it in the four signatures, to "animation", which is the conventional name for this parameter in Android listener overrides. I leave the bodies, the flag handling and the callback behaviour as they are. That includes cancel not calling the callback, which the existing comment documents.

Parameter names are not part of an override's signature, so the @Override annotations stay valid and no callers have to change. This matches the other renames being made alongside it, such as vi to inflater and nse to newStateSets. No new test is needed. Existing tests of start, end and cancel should still pass unchanged, because this is a rename only.